PairFunction is typed against opaque types (p_2, g_2, x0_2) whose meaning is unclear, so nobody can tell what its arguments are or call it without importing those types. Callers and tests should be able to use it with standard Kotlin coroutine context elements and thread-context elements, with its counting and first-non-null behaviour left as it is today.

Right now PairFunction extends Lambda and implements p_2<Any?, g_2, Any?>. Its invoke(obj1, obj2: g_2) branches on kind. Kind 0 checks whether obj2 is an x0_2 and, if so, computes a count from obj1. Per the comment, a missing or non-Int count counts as 1, so null gives 2, 3 gives 4, and 0 returns obj2. Kind 1 returns obj1 cast to x0_2 or else obj2 if it is one, and other kinds return obj1. These types behave like a two-argument function over a context element and a thread-context element. I'm mapping them to (Any?, CoroutineContext.Element) -> Any? and ThreadContextElement<*>. That keeps every branch's logic and only swaps the types. Swapping types rather than adding adapters keeps one path.

Callers that build an x0_2 directly need updating. The test and the example can make an element with ThreadContextElementKt.asContextElement on a ThreadLocal. They can use CoroutineName as the non-thread element. Tests should pin down these results: null gives 2, 3 gives 4, 0 returns the same element, and a non-thread element returns obj1 unchanged. firstNonNull should fall back to obj2, and identity should pass obj1 through. Other files may still import R3.x0_2 and need a look.